The registration helpers open a server connection on every call and never close it, so connections pile up over the app's life. getManInDB also reports a device as bound to a manager when no registration row of type 2 exists for its UUID. Every helper should release its connection once its work is done. getManInDB should return false when there is no row, while still treating the kodman 0 that insertUUIDinDB writes as bound.

Each method in registration takes a Connection from ConnectionClass.CONN with the Main server settings, runs its query or insert, and leaves the connection open. The method that checks CurrID against "", getManInDB, the kodsklad lookup and insertUUIDinDB all follow that pattern. I close the connection at the end of each try block, right after the result is read or the insert runs. Other classes in the same work close their connections and databases the same way, so the code stays consistent. The catch block still only shows a Toast, and a connection that fails partway stays open. Moving every method to try-with-resources would be a larger rewrite that I am not taking on here.

The getManInDB problem comes from its starting value. CurrID starts as "", and the test is CurrID != null, so an empty result set leaves "" and returns true. Starting CurrID at null means three cases come out right. No row gives false. A row with a null kodman gives false. A row with kodman 0 from insertUUIDinDB gives "0", which is not null, so it still counts as bound. The existing comment needs rewording to name the no-row case. The first method already returns false with no rows because it compares against "", so I leave its logic alone. A test should cover three things: getManInDB is false for an unknown UUID, true after insertUUIDinDB, and each helper closes its connection on the normal path.